The data parser turns notifications from the band's heart-rate characteristic into a "heart_rate" entry. That reading should no longer come from this parser. Heart-rate payloads should yield no heart_rate entry, while the battery fields (cycles, status, charging) keep parsing as they do now.

Right now, when the UUID equals BandUuids.heartRateUuid and the payload has at least 2 bytes, the parser checks bit 0 of the flags byte. If that bit is set and there are at least 3 bytes, it reads a little-endian 16-bit rate from bytes 1 and 2. Otherwise it reads byte 1 as an 8-bit value, then stores it under "heart_rate". I could refine that decoding, for example by handling a set 16-bit flag with too few bytes differently than quietly falling back to 8 bits. But the need is for this parser to stop reporting heart rate at all, so I am dropping the branch entirely rather than adjusting it.

Once the branch is gone, a heart-rate UUID matches none of the remaining conditions, and the method returns the map without a heart_rate entry. Anything that reads the "heart_rate" key from this method's result still needs a look, since it will no longer find a value there. A test should feed a heart-rate payload in both the 8-bit and 16-bit forms and assert that no heart_rate key appears. It should also confirm that a battery payload still yields the same cycles, status and charging values.